Loading family and member icons needs unchecked casts to RequestBuilder<Bitmap> at each call site. They are noisy, raise compiler warnings and hide typing mistakes. The icon-loading code should compile cleanly without casts, and the icons should look and behave exactly as they do now.

Right now the family list adapter wraps the result of BLImageLoader.loadBitmap(...).placeholder(...) in a cast to RequestBuilder<Bitmap>. It then wraps the .error(...) call in a second cast. The probable reason is that the chained option methods once returned a less specific type. The same single-cast pattern appears in FamilySetActivity.refreshIconView and FamilyMemberAdapter. If loadBitmap returns a properly typed RequestBuilder<Bitmap>, and placeholder and error return the same builder type, the casts are redundant. That return type still needs checking before I rely on it. I prefer dropping the casts to adding a @SuppressWarnings annotation, because letting the compiler check the chain catches real mismatches later.

Behaviour must not change. The placeholder and the error drawable stay icon_family_default. The builder still goes into a CircularBitmapImageViewTarget on ivFamilyIcon. The other two call sites keep their own placeholders, icon_family_default and icon_head_default. Any further callers of loadBitmap probably need the same cleanup. A check should confirm the code builds without unchecked-cast warnings and that icons still render circular. It should also confirm that a failed load shows the default family icon.